The audio recorder's level-listening work runs as a coroutine-style task, and the recorder state is tied to that coroutine type. It should instead run on a plain background thread, and the recorder should track how many reads fail or come back empty, not a minimum buffer size. Read failures then become visible and countable.

RecorderState holds the listener as a RecordingTask from app.coroutines. It also keeps a minBufferSize int next to the AudioRecord, the 2048-sample buffer and its position index. I want the listener to be a plain Thread, so the state no longer depends on the coroutine package and its import can go. I choose a Thread over a different task wrapper because the loop is probably a simple blocking read loop, and the volatile recording flag is already there to stop it. In place of minBufferSize I add a misses counter, so the loop can count failed reads.

The code that starts and stops the listener, and anything that read minBufferSize, probably lives in other files and needs updating. Stopping should clear recording and then join the thread. A test should check that a failed read increments misses and that position stays below 2048.